When a load-more request on the recommend feed returns no page at all (null rather than an empty list), the list should simply stop offering more data. Today the null page is still handed to the list adapter. The sibling newest and attention feeds have the same gap and should behave the same way.

In MercuryRecommendFragment.fillLoadMoreData, the null check only picks the footer state. A null or empty page calls finishLoadMoreWithNoMoreData, and anything else calls finishLoadMore. After that, mercuryListAdapter.addData(datas) runs no matter what. Even the comment says addData gets datas as given. Passing null into the adapter's add path is probably unsafe or at least meaningless, so I'll guard the addData call with a non-null check. The footer branch stays as it is, and autoloadMoreUtils.finishLoading() still runs every time so the auto-loader never stays stuck.

I'm not adding an early return on null, because that would skip finishLoading. An empty list still goes through addData, which is harmless. I'll update the comment to match. MercuryNewestFragment needs the same guard. MercuryAttentionFragment is worse: it calls momentBeans.size() directly, so a null page would throw there, and its condition needs a null check too. Tests should show that a null page gives the no-more-data footer, adds nothing, does not throw, and still calls finishLoading.